The user-side text message class is called TextMessage2. The name says nothing about what it is, and it sits right next to TextMessage, which the adapter shows as an admin text. Readers confuse the two. Give it a name that says it is a text the user sent, and use that name everywhere it appears.

In MessageParser, parseTextMessage returns a TextMessage2. The parsing branch builds one from body, createdAt, timestamp and author, then marks its sendState as SENT because the server already holds it. The class is also the base of OptionListMessage, OptionInputMessage and CsatBotMessage. RetryMessageTask and ConversationAdapter check for it with instanceof, and the adapter maps it to USER_TEXT_MESSAGE while TextMessage maps to ADMIN_TEXT_MESSAGE. The class declares MessageType.USER_TEXT, so UserTextMessage is the clear choice. I'm renaming rather than adding a subclass or alias, so that only one type exists to check against.

This is a pure rename. Behaviour, the order of instanceof checks and the SENT marking all stay as they are. In the class itself I'll also rename the constructor parameter datePrinterService to author, since it is an AuthorInfo. Every import, cast, copyTyped return type and javadoc link needs updating, and I still need to look at files I haven't opened yet. Existing parser and retry tests should pass unchanged, apart from the type name.